The garbage cleaning screen looks up its colours, drawables, layout and view ids by raw integer values such as 2131099701 and 2131296528, not by resource name. Those numbers are only valid for one particular build of the resource table. Whenever a resource is added, removed or renamed, the values shift, and the screen can silently show the wrong colour, inflate the wrong layout or ignore clicks. The screen should refer to every resource by name, so it keeps working as resources change and a reader can tell what each lookup means.

In this fragment, every resource access uses a bare integer literal. `getLayoutId` returns 2131492950. The banner background, status bar colour and permission-state banner colour come from `getColor` with numbers like 2131099701, 2131099804 and 2131099706. The clean button background comes from `getDrawable(2131231129)`. `onViewClicked` switches on 2131296528, 2131296725 and 2131296499 to tell apart the back button, the permission-open button and the second close image. None of these numbers says what it points at. All of them depend on the current resource table staying exactly as it is.

That dependency is the root cause. Resource ids are assigned at build time. Any change to the resource set can renumber them without warning, and the code still compiles with the old literals. The failure would only show at runtime: a wrong colour, a missing or wrong drawable, a wrong layout, or a click that falls through the switch because the id no longer matches. Referring to the generated `R` fields from `com.daltarel.clean.R` ties each lookup to a resource name, so renumbering no longer matters. A missing resource then becomes a compile error rather than a silent misbehaviour.

I could instead keep the numbers and add comments naming each resource. That would document the code but would not stop it breaking. Another option is to resolve names at runtime with `getIdentifier`, but that is slower and still fails only at runtime. Using `R.color.banner_cleaning`, `R.color.status_bar_scanning`, `R.color.banner_permission`, `R.drawable.shape_clean_btn_bg2`, `R.layout.fragment_garbage_cleaning`, and `R.id.iv_back`, `R.id.promission_open` and `R.id.img_close2` is the ordinary approach. It keeps the behaviour identical as long as each name refers to the same resource the old number did.

One edge case is the switch in `onViewClicked`. Case labels must be compile-time constants. That holds for `R.id` fields in an application module, but not in a library module, where those fields are not final. This package is probably the app module, but I should confirm that before relying on the switch compiling. I also need to check that each name I use actually exists in the resource files with the intended value. The colour names in particular are descriptive choices, and they have to be defined somewhere. The `promission_open` spelling must match the layout id exactly.

The same problem appears in the sibling fragments and their view binders. `VideoCleanFragment` uses the same kind of literals for its layout, icons, permission background, click ids and a toast string. The `_ViewBinding` classes for this fragment and `DeepCleanFragment` also look up views by raw numbers through `ViewFinder`. They currently import `android.support.design.R`, which should become the app's own `R`. Those binders need the same conversion so that the view ids they bind and the ids this fragment switches on stay in agreement.

A test should pin down the wiring rather than the numbers. The layout returned by `getLayoutId` should inflate and contain views with ids `iv_back`, `promission_open` and `img_close2`. Clicking each of those should reach the matching branch of `onViewClicked`. The colours and drawable used for the banner, status bar and clean button should resolve without a resources-not-found exception. A build after adding an unrelated resource should leave all of this passing.